In the comment screen, loading a comment from a chosen file has two flaws. If the file can't be opened or read, nothing happens and the user gets no message. The file stream is also never closed. A failure should show an error naming the file, and the stream should always be released.

In the result handler for request 3, the code takes the path from the "browseres" extra and opens a FileInputStream on it. It reads the stream into a ByteArrayOutputStream and puts the text into cmttv. The stream is opened inside a plain try and is never closed on any path. The IOException catch is empty, so a missing or unreadable file leaves the comment view unchanged with no word to the user.

I'll move the stream into try-with-resources so it is closed on both the success and the error path, without adding a finally block. In the catch I'll call MessageBox.show with the error_title string and error_file_open formatted with srcname. This probably matches how file-open errors are reported elsewhere; I still need to check that the string takes one argument and that 46 is the right dialog id. A Robolectric test should point the result at a nonexistent path and check that the error dialog appears and the comment text is unchanged.